In the ReorderPanel drag handling, two names say the wrong thing. A local called "center" holds the finger's x inside the container, not a cell's centre. A helper called computeWeight returns the minimum weight allowed for a resized module. Both should be renamed so they describe what they hold, without changing behaviour, so that later edits to drag-reorder and resize do not misread them.

In the reorder drag, I compute downX + drag - loc[0] and store it in a local named center, then pass it to indexAt. The comment just above already has to warn that this is the finger's x in the container and not the cell's centre, which means the name is misleading. I'll call it fingerX, and the comment then reads as a plain confirmation. In the resize path, computeWeight(items, pair) gives the lower clamp bound for clampFloat(startWeight + ratio, min, pair - min). Its Javadoc says it avoids division by zero and returns half the pair when the pair is smaller than twice the minimum. So it returns a minimum, not a weight, and computeMinWeight states that.

Both are pure renames. The arithmetic, the 200 px per unit ratio and the clamp stay as they are. computeWeight is private, so the one call site in the resize handler is probably its only caller, but I'll search the file for other uses. No new test is needed beyond the existing reorder and resize behaviour still passing.